The activity tests check behaviour and a few specific strings. Nothing checks that each screen as a whole reads in real words, so a screen could show placeholder, broken or unreadable text without any test failing. The coupon list screen and several other club and inoculation screens should be checked for this once they are populated.

In ClubCouponListActivityTest the test builds ClubCouponListActivity and waits on MainLooper.idleUntil until the adapter holds one item. It then checks that the use-coupon button is visible, that the money text is "¥20", and it clicks the button. These checks cover only individual views, so any other text on the screen is never inspected. The other screen tests have the same gap. I want a whole-screen check, and a shared helper, Words.assertReadsInWords in the testing package, seems right for it. Asserting each label one by one would spread across every test and would miss text nobody thought to name.

Where the call goes matters. It has to come after the idle wait, so the row is actually bound, and before the click, which probably changes or leaves the screen. I am adding the same call to ClubCommentServiceActivityTest, ClubSaleTest and DefintedMemorabiliaActivityTest, each at a point where that screen is settled. What exactly the helper treats as a word still needs a look, for example how it handles text like "¥20".